The comments in the tractor entity element describe things that are not true. They call the number 196 the element's id, when it actually sets its sort order among the mod elements. They also claim the registry name has to match the spawn egg name and the path that spawns it. Please correct them so readers are not misled when they change registration or ordering.

The constructor of OldTractorSP02VladimirecT25Entity passes 196 to the HelloNeighborAlpha3ModElements element base. Its comment calls that number the element's id. From how the mod elements are handled, the value probably decides the order in which elements are processed, not their identity. If someone treats it as a unique id, they might renumber elements without realizing it changes the load order. I'll reword the comment to say the number is this element's sort order among the mod elements. I'll leave the value itself alone.

In initElements, the comment about the tracking range, update interval and hitbox size matches the builder call, so it stays. The sentence after it claims the registry name "old_tractor_sp_02_vladimirec_t_25" must match the spawn egg name and the spawning path. I can't back that claim up from this code, so I'm removing that sentence rather than rewording it. Only comments change, so behaviour is the same and there is nothing for a test to pin down. Other element files probably carry the same wording and still need a look.